Messages queued through LocalizedMessage during one request stay attached to the worker thread after the request ends. A later request served by that same pooled thread can then see messages it never produced. Each request should begin with no messages left over from an earlier one.

UserHolderFilter binds the HTTP session and the user from the "userInSession" attribute to the serving thread. In its finally block it clears SecurityContextHolder's session binding and sets UserHolder's user to null, so those never outlive the request. LocalizedMessage is probably backed by per-thread storage as well, but nothing drains it at the end of a request. Servlet containers reuse threads, so whatever a request leaves behind would turn up in the next one. The filter's finally block is the natural place to fix this, because it already runs after every request, exceptions included. There I call LocalizedMessage.takeMessages() and throw away the result, which empties the store.

I use takeMessages() rather than write a new clear method so that LocalizedMessage stays unchanged. I still need to check that takeMessages really removes the messages and does not just copy them. I also need to check that nothing reads them after this filter has run, such as an outer filter or an error page. I will extend the class Javadoc to note the cleanup. A test should queue a message in one request, even one that ends with an exception, and then assert that the next request on the same thread sees none.